The place detail screen in Ui.DetailActivity fetches the reviews for the place but never shows them. The query result goes nowhere, so the review list stays empty and the star-rating chips have nothing to filter. Visitors to a place should see its reviews in a consistent order, narrowed by whichever star chip is checked.

The shared success listener in CallbackHandler dispatches on a case number, casting the target and the result for each kind of caller. It already covers RemoteConfigManager in case 8 and the SplashActivity dynamic link in case 9. Nothing turns a QuerySnapshot of reviews into entries in DetailActivity's allReviews, so the Firestore review query has no effect. I will add case 10 here rather than an inline listener in the activity. That keeps the existing dispatch pattern, and the activity probably already registers this handler with that number, which I still need to confirm. The case walks each document and builds a CampDetail from the content, user, comment, rating, image, visit-date and coordinate fields, then sets documentId so later edits or deletes can find the document.

After loading, I sort allReviews with SortByIndex(20) and reapply filterReviewsByType using the chip group's checked id. Reapplying the filter respects a chip the user picked while the query was still running. allReviews, binding and filterReviewsByType must be reachable from CallbackHandler. A test should open the detail screen with seed reviews and check the list count under each star chip.